On the dynamic home feed, if a refresh response arrives but is malformed, the list already on screen is wiped or left half-filled, and the user is told nothing. A failed refresh should keep the previous posts intact, never show a partial page, and tell the user briefly that the request failed.

Right now parseResponse clears mDynamicList as soon as it enters the try block when page is 1, and only then parses the JSON. It also appends each DynamicInfoBean to mDynamicList as it goes. So if new JSONObject or any later step throws, the old data is already gone, or some beans have already been added to the live list. The catch block only prints the stack trace, and mDynamicAdapter.setListData then shows whatever state is left. My plan is to build the beans into a local list first. I clear and addAll only after parsing finishes, and page++ stays after that, so a failed parse neither commits data nor moves the page forward. I am not moving the clear outside the try or rolling back in the catch, because staging locally is simpler and covers both the refresh case and the load-more case.

In the catch I show a short Toast using R.string.request_failed, which probably needs to be checked for existence in the resources. DynamicSelfActivity.parseData has the same pattern and needs the same fix. A test should feed malformed JSON on page 1 and assert the existing list, the page value and the adapter contents are unchanged.